In the month transaction list, tapping the date button between the previous and next buttons should jump back to the current month, but it does nothing. The month-by-category, year and type lists share this problem. The date button should reliably return the user to the base period.

Right now the click handler in TransListByMonthActivity treats R.id.txtDate as the date control, next to btnPrev and btnNext. The button users actually tap is btnDate. A tap on it therefore misses the navigation path and lands in the other branch, the one that handles the drop-down (id 1) and other controls, so it never moves the month. Even on the navigation path, the reset assigns currentDate = baseDate before addMonths(0). I think addMonths works from calendar, so that assignment probably has no effect. I will match on btnDate in both the exclusion check and the reset check, and reset through calendar.setTime(baseDate). That way the zero shift starts from baseDate, and calendar gets baseDate's time instead of sharing the Date object.

The same two fixes are needed in TransListByMonthCategoryActivity, TransListByYearActivity and TransListByTypeActivity. The type list's loading guard still applies to btnDate taps. The tests should cover two cases. First, go to the previous month, tap btnDate, and check that the label shows the current month with that month's rows and none of the previous month's. Second, in the category list, step with btnNext, then tap btnDate and check that the label is back to this month.